The list screens (the weekly and monthly ranking lists, the home order tab, the money list and several others) pass results from their background loader threads to their UI handlers as bare integers. These are 10 and 11 for errors, 33 for no data, 30 for refresh finished and 31 for load-more finished. Comments like "33：无数据" are the only record of what each number means. A typo, or a new screen that picks a clashing number, goes unnoticed. I want each screen's sender and handler to refer to one shared, named definition of these result codes, with no change in behaviour.

Each list screen runs a worker thread that fetches data and reports the outcome to its Handler by setting `msg.what` or calling `obtainMessage` with a literal number. In this activity the handler checks for 10 or 11 and then shows the error string in `msg.obj`, though the first error is not toasted. It checks 33 for the "无数据" case. For 30 it clears the old rows on page 0, reattaches a fresh adapter and appends the list. For 31 it appends the next page. The worker sends 10 when the network check fails, 33 when the parsed result is empty, 30 or 31 depending on `mType`, and 11 for the "网络不给力" failure and for any non-zero `nRet`. The month ranking list, the home order fragment and the money list share the same protocol, each with the numbers typed out again.

Nothing is broken today. The risk is that the meaning of each number lives only in nearby comments, and those comments vary between files. The two sides of the protocol, the sender in the thread and the receiver in the handler, are tied together only by both typing the same digit. If someone edits one side, or reuses 30 for something else, the code still compiles and just misroutes a message.

The fix is to use named constants on `CommonUtil`, which every one of these screens already imports for `bLog`. The names are `ERROR_NETWORK_FINISH`, `ERROR_OTHERS_FINISH`, `LISTVIEW_NO_DATA_FINISH`, `LISTVIEW_REFRESH_DATA_FINISH` and `LISTVIEW_LOAD_DATA_FINISH`. I considered per-class private constants, which would keep each file self-contained. They would still duplicate the protocol in every screen, and these screens clearly follow one convention. An enum would not fit either, because `Message.what` is an int and the handlers compare with `==`. Shared static final ints are the least disruptive choice. Their values need a check in `CommonUtil`: they should equal what each site uses today (10, 11, 33, 30, 31), so that anything still sending a literal keeps being understood during the transition.

Edge cases come down to matching each site exactly. The network-unavailable path and the exception path both send 10 and become `ERROR_NETWORK_FINISH`. The "网络不给力" path and the `nRet != 0` path send 11 and become `ERROR_OTHERS_FINISH`. The handler still treats both the same way, so the split stays informational. The `obtainMessage(30, retList)` and `obtainMessage(31, retList)` calls need the same care, because the code is a positional argument there, not a field assignment. The comments that still say "10/11" or "code 11" can stay, since the values do not change, but they now read next to names.

Every screen that uses these numbers has to change in the same pass: the week and month rankings, `HomeOrderFragment`, `MoneyListActivity` and the other list screens. Otherwise a screen would be left half-converted. I will grep for `what == 3`, `what = 1` and `obtainMessage(3` to catch the rest. `CommonUtil` itself probably needs the constants declared, or checked if they already exist.

A test should pin the constant values to 10, 11, 33, 30 and 31 and assert that they are distinct. A handler-level test per screen would then send each named code and check that the matching branch runs. For example, refresh on page 0 should replace the rows and load-more should append them.